The goal assessment screen refers to the AndroidX fragment and Gson APIs through short names: imports of `j` and `p` from `androidx.fragment.app`, and calls like `a()`, `b()`, `c()` and `gson.a(...)`. These do not match the public API of those libraries, so the class probably fails to build and is hard to read. Sibling fragments in the home flow have the same problem. I want this screen to use the libraries' real public API while keeping its behaviour exactly the same: the same navigation targets, the same replace-and-commit flow, and the same parsing of the goal response.

Today the fragment stores its fragment manager in a field of type `j` and uses a local of type `p` for transactions. Both are imported from `androidx.fragment.app`. Navigation is written as `fragmentManager.a()`, then `.b(R.id.homeFragmentContainer, new X())`, then `.c()`. The network result handler parses the common response, the goal detail and each card with `gson.a(String, Class)`. The meaning of these names is unclear from the code. From how they are used, though, they clearly stand for starting a transaction, swapping the fragment in the home container, committing, and parsing JSON into a value class. The public names for these are `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace`, `commit` and `Gson.fromJson`.

The cause is simply that the source is written against names the published libraries probably do not export. The fix is to spell each one out as its documented counterpart. I have to pick the exact method, not just one that is close. The second call takes a container id and a fragment and leaves the existing content gone, so it is `replace`, not `add`. The final call is a plain `commit`. I will not switch to `commitNow` or `commitAllowingStateLoss`, and I will not add `addToBackStack`, because each of those would change back-button or state-loss behaviour that users rely on today.

I could also fold the repeated begin/replace/commit triple into one chained expression, as some sibling fragments already do, or pull it into a small helper. I am keeping the existing local-variable shape in `onClick` and `onImageClick` instead. That keeps the change a one-to-one rename that is easy to check case by case. It also leaves the comments and the `closeAnimateFAB()` calls before the edit and add navigations exactly where they are. A structural cleanup can come later on top of code that compiles.

The edge cases are mostly about not disturbing logic around the renamed calls. In the result handler, return code 0 still marks the user as subscribed. `deleteAssesmentGoalData()` still runs before the new `UserGoalDetailVo` is saved, so `setGoalData` reads the fresh row. The card loop still clears `cardsVoList` and the stored cards only when the array is non-empty, and it keeps the done-first ordering. In `onImageClick`, entaType values 10, 9, 7 and 8 still open the grammar, vocab, listening and speed-reading fragments, and every other type still does nothing.

Other code has to change with this. The line that assigns `fragmentManager` probably does so from the activity's support fragment manager, and it needs a look to confirm it type-checks against `FragmentManager`. The sibling fragments share the same pattern and need the same treatment. That includes the notification full-image screen, the grammar test screen, where the drawer call also becomes `openDrawer`, and the goal selected-cards screen, where `ContextCompat` is involved. Otherwise the project as a whole still will not build. I should also check whether `BaseFragment` or `HomeActivity` expose anything typed with the short names.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want to check a few things. Tapping the add FAB and the setup-goal text each place `AddAssesmentGoalFragment` in `homeFragmentContainer`. The edit FAB places `EditAssesmentGoalFragment`, and the subscription text places `SubscriptionFragment`. `onImageClick` routes the four card types correctly and ignores any other type. A sample goal response with a mix of done and pending cards parses into the same ordered list as before, and an empty `Cards` array leaves the existing list untouched.